The EM agent step has two gaps. First, if a provisioning payload gives the EM configuration only as a URL (em_config) and not as inline JSON, the EM installer is never launched, so the device never gets its config. Second, an FTP link for the agent APK whose username contains an '@', such as an e-mail address, and which has no password, is not handled: the URL is split in the wrong place and a password is assumed to be present. Both forms are valid and used in real deployments, and both should install and configure the agent.

In EmInstaller, runEmInstaller only builds and sends the ACTION_EM_NAME intent when mEmConfigJson is non-empty. Yet the intent already carries mEmConfigUrl as EXTRA_EM_DOWNLOAD_URL, so a config URL on its own is enough for the installer. I'll widen the condition so that either a non-empty JSON or a non-empty URL triggers the launch, using TextUtils.isEmpty for both.

For FTP, the code splits mEmApkUrl on every '@' and takes element 1 as the host part. With "me@example.com@host", that yields "example.com" as the host. It then splits user info on ':' and reads index 1 unconditionally, which fails when there is no password. The user info ends at the last '@' before the path begins. I'll split once on an '@' that is followed only by non-'@', non-'/' characters up to a '/' or the end of the string. That keeps '@' signs in the username and also in the path. The user/password split takes at most two parts, so a ':' inside the password survives. The password becomes null when it is absent. I still need to check what FtpInfoEntity and the downloader do with a null password, and probably fall back to empty or anonymous.

Tests should pin down both cases. The first gives only em_config on an already-current agent and asserts the installer starts with that URL and a null JSON. The second runs an in-process Apache FtpServer on 127.0.0.1 with an ephemeral port and a passwordless user "me@example.com" whose home holds the APK. It points em_apk at that user's URL with em_config_json "{}" and expects the install to succeed and the installer to start with the JSON. The server must be stopped in a finally block.